In the message send task, the local variable holding the current action item's parameter string is named localParamStr. That name says nothing about what the value is, so the URL-building code is harder to read. It should get a name that matches the field it comes from.

In MessageSendTask's run body, the code reads the action item's actionParam into a local called localParamStr. It then builds the WsMsgAdd URL by concatenating that value, unencoded, with the URL-encoded message and the common params. The comment above the URL says the action parameter must already be a valid query fragment. That comment names the value by role, but the variable name hides the role. I'm renaming the local to actionParam so it matches the field and the comment, the same cleanup as the other renames of generic or unclear local and parameter names across the message classes.

This is a pure rename of a local variable. The URL string, the encoding of only the message text, and the rest of the task should come out identical. No other references exist outside this method. A test, if any, would check that the built URL keeps the same order: action param, then &Msg= with the encoded text, then the common params.